The cache service's foreground notification sometimes never goes away. When a download request turns out to be for a file that is already cached, or the request is rejected (empty key, or arriving after the service is destroyed), the service stays in the foreground and pending index changes are never saved. Also, a caller asking to overwrite an existing file still gets the old copy, and error broadcasts put the error text where listeners expect the file URI, so screens cannot tell which item failed. Each request should release the service when it ends, honour overwrite, and report errors against the right file.

In startDownload the notification is built and showForegroundNotification is called before any checks. Each call raises activeCount by one, and only onDownloadFinished lowers it. That is fine when FileDownloader actually starts, because its outcome eventually reaches onDownloadFinished. But two paths leave without starting anything. The first is the already-downloaded branch, which sets the item to READY, broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through that returns false for a null cache, null or empty key, or a call after onDestroy. Both leak a count, so activeCount never reaches zero, the notification stays, and the save that onDownloadFinished does on reaching zero never runs. Moving the foreground call below the checks is not a good option, because the comment explains it must happen before FileDownloader starts. So I balance the count by calling onDownloadFinished on those two returns. I will update the comment there and the Javadoc of onDownloadFinished to say it also covers the no-download case.

The intent sent to FileDownloader hardcodes OVERWRITE to false, even though startDownload has an overwrite value in scope, probably a parameter. FileDownloader skips the download when the target exists and OVERWRITE is false, so a forced re-download silently keeps the old file. I will pass overwrite through.

In the error handler the ACTION_ERROR broadcast puts errorMessage under the FILE extra. Receivers keyed on FILE therefore get text instead of a URI. I will put the message under a separate ERROR_MESSAGE extra and put originalURI under FILE. Any receiver that read the message from FILE probably needs a look.

Tests should check several things. After an already-cached request, the foreground notification is gone and the index is saved. A rejected request returns false and also releases the notification. An overwrite request replaces an existing file. An error broadcast carries the URI in FILE and the text in ERROR_MESSAGE.